The search screen's presenter manages its requests through types and calls with short, unclear names: a subscription container typed f.b.a0.b_2, calls like d() and c(d), and schedulers taken from f.b.h0.a_2.b() and f.b.z.b.a_2.a(). Nobody can tell from reading it which thread work runs on or what unsubscribe actually does. I want it written against RxJava's and RxAndroid's normal public classes, with the same behaviour as today: work off the main thread, results delivered on the main thread, and every request cancelled on unsubscribe. The same cleanup is wanted in the other presenters that follow this pattern.

SearchPresenterImpl keeps a single container of subscriptions in a final field typed f.b.a0.b_2. It creates that container in the constructor. Each BaseObserver's onSubscribe adds to it with c(d), and unsubscribe() calls d() on it. Both loadFirstPage and loadNextPage go through subscribeOn(f.b.h0.a_2.b()) and observeOn(f.b.z.b.a_2.a()). From how they are used, I read these as the background I/O scheduler and the Android main-thread scheduler. None of the names say so, which makes the threading and teardown hard to check.

The fix is to use the library's own names directly. The field becomes a CompositeDisposable. onSubscribe takes a Disposable and calls add(d), and unsubscribe() calls dispose(). The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I am deliberately not adding a project-level wrapper or a shared base presenter, even though the same lines repeat across presenters. The goal is readability with unchanged behaviour, and a new abstraction would add something to review.

There is one thing to watch. dispose() is final, so once unsubscribe() runs, any later add() disposes the new subscription at once. That is the lifecycle the presenter already follows, being torn down with its view, and I am keeping that meaning rather than switching to clear(). BaseObserver's onSubscribe parameter must be the io.reactivex Disposable for the override to compile. That probably holds, but it still needs a look, since BaseObserver appears in more than one package across the features. The imports, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers, have to resolve against the project's dependencies.

The same substitution applies to BasketPresenterImpl, WalletPresenterImpl, CategoryPresenterImpl and SyvotoPlusPresenterImpl. A test should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things: a load delivers onSuccess to the view, the subscription is held until unsubscribe(), and after unsubscribe() the pending request is disposed and no view callback fires.